Logging out, or being forced out because the access token is no longer valid, clears local preferences and cookies, but the auth SDK's own session stays alive. The next sign-in can then carry over the old identity. Every logout path should also end the auth SDK session, so a user who logs out is truly signed out.

In HomeFragment there are two places that send the user to LogoutIntrestitialActivity. One is the explicit logout. The other is the "accessToken not valid" branch. Both call Prefs clear (and clearChatData in the token branch), then clearCookie, then start the logout screen. Nothing tells AuthManager that the session is over, so whatever it holds probably survives until the next sign-in. The fix is to call AuthManager.getInstance().logout() in both places, between clear() and clearCookie(), and import auth.sdk.AuthManager.

Trying to reach into the SDK's storage from Prefs would be fragile. Calling the SDK's own logout is simpler and lets it tear down its state itself. The same sequence appears in HomeFragmentForTab, DashboardActivity, DashboardActivityForTab and FNApp, so each of those needs the same call. Otherwise one logout route would still leave the session open.

A test should log out from the dashboard while a chat is in progress and check that chat is no longer in progress. It should then cancel the sign-in page and confirm no one is signed in. Finally, signing in again as the same user should land on the dashboard.